When a suggestion of type 8 or higher is picked, the keyboard decides wrongly whether to keep the previous word in the composing state. The two measurements it relies on appear swapped. Make the keep-previous-word decision consistent and correct at both places where a suggestion is applied.

At both sites where a suggestion `su` is applied, one after `di.endBatchEdit()` and one after appending `su.text` to `commitBuffer` before `TextInputState.setComposing`, the flag is computed the same way today. It is true when `su.type < 8`, or `CommandEncoder.entryLength(su.start) < 254`, or `CommandEncoder.getGlyphWidth(su.start) >= 5`. That part is then ANDed with a mode, composing or `appendBase` condition. The threshold 254 looks like a sentinel width value, and 5 looks like a minimum length. So each value is probably being tested against the other one's threshold. The fix is to swap the two: test `getGlyphWidth < 254` and `entryLength >= 5`.

I only swap the calls and leave the thresholds alone, because the numbers fit the meanings better than the current pairing does. The second half of each expression stays as it is: `composing.length()` at the first site, `si > 0` at the second. A test should cover a suggestion with type of at least 8, checking each side of the 254 and 5 bounds. It should also confirm that both sites give the same result.